The date picker dialog lets the user scroll to months and days past the latest allowed date. When the chosen year is the maximum year, it still offers all twelve months and every day of the month. Dates after the maximum should not be selectable at all, so nobody can pick a future or out-of-range date.

Right now updateDays only rebuilds the day wheel. It builds a Calendar from getYear() and the month wheel's current item, then fills it with 1 through getActualMaximum(DAY_OF_MONTH). The month wheel is never touched, so in the year of maxDate it still lists twelve months, and in maxDate's month it still lists the whole month. The cause is that nothing here checks maxDate.

updateDays already runs whenever the year or month changes, so I do the clamping there and skip a separate month-update path. When getYear() equals maxDate's year, I rebuild monthView with only maxDate.MONTH+1 entries through setWheel. The current index is clamped with Math.min so a selection past the limit drops to the last allowed month. Then, if that month is maxDate's month, days is capped at maxDate's DAY_OF_MONTH, and the existing logic keeps the chosen day or falls back to the last day. Other years get the full 12 months back. Still to check: whether setWheel on monthView fires the month listener and re-enters updateDays. A test should pin down that in the max year the month wheel stops at the max month and the day wheel stops at the max day, and that earlier years are unaffected.